In the wishlist list, the add-to-cart control decision reads a visibility that was forced to hidden just before it, so the extra check is dead and the comment describing it is misleading. The decision should depend only on whether the item allows a cart, with wording that matches.

When binding a wishlist row, the code sets holder.layoutCart to GONE and then immediately tests model.isShowCart() together with layoutCart not being VISIBLE. Because the visibility was just set to GONE, that second condition is always true, so it adds nothing and suggests a dependency on stale holder state that no longer exists. I want the condition to be just model.isShowCart(): VISIBLE when true, INVISIBLE otherwise. Behaviour does not change, but the intent becomes clear. The comment should say that layoutCart starts hidden on every bind, and that the following loop sets its final state and hides the add button again if any variant is already in the cart.

Nothing else needs to change, though I should look at the loop to confirm it still hides tvAddToCart after this decision. A binding test should pin down three cases. A recycled holder whose layoutCart was visible still shows the add button when isShowCart is true. The button is INVISIBLE when isShowCart is false. It ends up hidden when a variant is in the cart.